The decode and merge helpers for our request and response proto messages (decodeWithImpl and protoMergeImpl on UpdateAmityUserProfileRequestProto, its Body and UserProfileMetadata, and the matching helpers on the other contract messages) are private to their files. Nothing else in the module can call them, including our own tests, so we can't check decoding or merge rules directly. Please make them reachable from anywhere inside the module without making them part of the published API, and do it the same way for every contract message so the files stay consistent.

Today each of these helpers is a top-level private extension function. On UpdateAmityUserProfileRequestProto, the companion's decodeWithImpl reads fields 1 and 2 and keeps any other field number in unknownFields. version starts at "" because the field has no presence, and body starts at null. protoMergeImpl returns this when plus is null or a different type. Otherwise it merges Body recursively, and unknown fields from plus win on clashing keys. Body and UserProfileMetadata follow the same pattern: nullable locals track presence, lists such as roles and localeLanguage concatenate with this first, and a non-null scalar in plus overrides. All of that logic is fine. The only problem is reach. In Kotlin a private top-level declaration is visible only inside its own file, so code in any other file of the module, tests included, can't call these functions.

I'll change the modifier to internal on every decodeWithImpl and protoMergeImpl, here and in the sibling message files: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1RequestProto and PredictedItemsV1ResponseProto, SendEmailRequestProto, and the others that follow the same layout. Nothing else changes. No signatures, bodies or doc comments are touched, so decoding and merging behave exactly as before.

Making them public is the option the file itself seems to invite, because the orDefault helpers right beside them are public and, here, carry @Export and @JsName. I don't want that. The Impl helpers are plumbing behind the message types' decode and plus entry points, and putting them on the exported surface would commit us to their shapes. internal opens them to the whole module and keeps them off the public API. I'm also not moving callers or tests into these files, because that would mix test code with message definitions.

The main thing to check is name collisions. Several files, probably in the same package, each declare functions called decodeWithImpl and protoMergeImpl. That's fine as long as each one extends a different receiver, such as a particular Companion or message class, because overload resolution goes by receiver and each file has its own facade class on the JVM. Once these are module-visible, though, two files declaring an extension on the same receiver would conflict, so I still need to scan the package for that. If the module uses explicit API mode, internal needs no further annotation. I also need to confirm that nothing outside the module referred to these helpers, which shouldn't be possible since they were private, and that no file is left with mixed visibility.

Further files beyond the ones I've listed take the same edit. I'll go through every message file that defines these two helper names so the visibility is uniform and no single file blocks direct testing.

Tests in the module's test source set can now call the helpers directly. For the profile request they should check that decoding a payload containing an extra field number keeps it in unknownFields, and that an absent version decodes to "". They should check that protoMergeImpl with null or a different message type returns the same instance, and that roles concatenate with this first. A null scalar in plus must keep the existing value, while a non-null one overrides. When both sides have a Body it merges recursively, and a clashing unknown field takes the entry from plus. Equivalent cases for the flags list in GetMobileFlagsRequestProto.Body and for the oneof merge in BringYourOwnPromptV1RequestProto.Body would cover the sibling files.